The click dispatcher that opens videos and feed details is hard to read because its local variables carry numbered placeholder names. Examples are intent2, intent3, videoId2, title2, videoId3 and title3. Each name says only which branch it sits in, not what it holds. Anyone tracing why a tap opens the wrong screen or passes the wrong extra has to work out each value from its initializer. I want these locals to have names that describe their role, with no change to what any click does or what data it sends. The same naming cleanup is happening across the other click listeners and the splash screen.

The `onClick` in `ClickHandler` switches on a kind and casts `first`, `second` and `third` to different types in each case. One case builds an Intent to `PlayVideoActivity` with `videoId` and `videoTitle` extras and starts it from `homeCallbacks.fragment`. Case 2 reads the id from a search `Item` through `getId().getVideoId()` and the title from a search `Snippet`, then calls `listener.loadVideo` on the `VideoListAdapter`. Case 3 does the same with a playlist `Item`, reading the id through `getSnippet().getResourceId().getVideoId()`. The default case builds a `DetailedFeedActivity` Intent from the `FeedAdapter` context, unless the type is 3. It puts title, content, MEDIA_URL_KEY, CREATED_AT_KEY, TYPE_KEY and the whole `AmmaFeed` as extras.

The behaviour is fine. The problem is naming. Locals like `intent2`, `videoId2` and `title3` exist only to avoid clashes inside the switch, and the digits match nothing real. In the default case the numbers don't even line up with the case labels, so `intent3` lives in the default branch. A reader has to map numbers back to meaning, and that slows down review of the extras keys, which are the fragile part.

I'll rename each local for what it is. The play-video intent becomes `playIntent`. Case 2's values become `searchVideoId` and `searchTitle`, and case 3's become `playlistVideoId` and `playlistTitle`. The feed detail intent becomes `detailIntent`. I also looked at wrapping each case in its own block so one plain name like `intent` could be reused. That would change the structure of the whole switch and make the branches look more alike than they are. Prefixed names keep the search-versus-playlist difference visible at the point of use, and that difference is exactly what the comments in those cases explain.

This must be a pure rename. Every `putExtra` key string stays as it is, including "amma feed item", "MEDIA_URL_KEY" and the rest. The casts stay, and so do the `Intrinsics` checks with their parameter-name strings. The `type != 3` guard and the `FeedAdapter` context used to start the activity stay too. I need to update each use of a renamed variable in the same branch so that none is left pointing at an old name. Because Java scopes every case of a switch together, the new names must still be distinct across cases. They are, so I can check that with a compile.

Other files get the same treatment. `ItemClickListener`'s share intents become `eventShareIntent` and `feedShareIntent`, and the other `ClickHandler` gets `writeIntent`. `SplashScreen` gets `quotes` and `dayColors`, and its raw system UI flags become named constants. I should keep the new names consistent in spirit across those files, but nothing there depends on this file.

Tests should confirm that nothing changed. A tap on a home playlist item should still start `PlayVideoActivity` with the same `videoId` and `videoTitle`. Search and playlist list items should still call `loadVideo` with the right id source each. A feed item with type 3 should start nothing. Any other type should produce an Intent with all six extras, exactly as before.